Sending a picture from the gallery in the IM record screen breaks for some images. The gallery can return a URI that does not map to a file path, for example from cloud or document providers. The code then tries to build a file from nothing, and the upload fails or crashes. Any picked image should upload, whatever kind of URI comes back. If the image can't be read, the user should see a clear message.

Right now, in the PICK_PHOTO branch of onActivityResult, the code passes getPath(data.getData()) straight into new File(...). For many content URIs, getPath probably returns null. That happens with provider-backed or document URIs that have no _data column. new File(null) then throws, so the pick dies before upload. The TAKE_PHOTO branch right below already writes a Bitmap into getCacheDir() with an "im_" + timestamp + ".jpg" name. I'll follow that pattern for the fallback. When the path is null, I open the URI with getContentResolver().openInputStream and copy it into a cache file in 8 KB chunks. When a path exists, I keep using it directly, so the current behaviour doesn't change there.

openInputStream can return null, so I treat that as an IOException. On an IOException I show the toast "图片保存失败" and return, so the upload never starts with a missing or partial file. A try-with-resources closes both streams. I need java.io.InputStream imported. A test should cover a content URI with no real path and check that a cache file with the right bytes gets uploaded. It should also check that a null stream gives the toast and no request.